In the editor, pressing DELETE at the end of a text part whose text has never been set does not pull in the next part's text the way it does for a part that already has text. An empty, unset part should merge with the following part just like any other. The alternative is a failed or wrong edit on fresh nodes.

The key handling in EditCommand joins neighbouring text parts: BACK_SPACE at offset 0 of node 402 already folds its text into 401, giving "Checks fixed issuesonce a day". The opposite case, DELETE at the end of 401, probably assumes the "text" property is present. When it is null, reading the length or concatenating likely fails, or it yields "null" as text, so the edit does not return 0. I'll treat a missing text as the empty string wherever the merge reads it. Then offset "0" counts as the end, and the result is just the next part's text. I'll check whether BACK_SPACE and other places in the same code read "text" the same way.

For the test I read models/editor.xml directly and clear 401's text with setProperty(null). That is a setup the file-based edit helper can't express. Then I call EditCommand.edit with a discarded PrintStream. The test must pin down two things: the exit code is 0, and 401 ends up holding exactly "once a day", with no "null" prefix.